In the conversation list, links in message text (web addresses, phone numbers, emails) don't become links. Also, when a row is reused for a message with no display time, it still shows the previous message's time. Messages should link their own text and show only their own time.

Today the adapter calls Linkify.addLinks on holder.messageContentTv only when a row is inflated. At that point the view probably holds no message yet. addLinks only marks up the text present when it is called, so text bound later on each getView gets no links. The fix I want is to set the auto-link mask (Linkify.ALL) once at inflation, so every later setText links its own text. The other option is to call addLinks after every bind. That works too, but the mask keeps the setup in one place. I still need to check that the message text is set through setText after the mask is in place, and that tapping the links works.

The time bug comes from view reuse. When getDisplayTime() is 0, timeAgoTv is never written, so a recycled row keeps its old text. I'll clear it in an else branch.

A test should bind a message containing a URL and check that the rendered text carries link spans. It should also bind a timed message and then a zero-time message into the same convertView, and check that the time text ends up empty.